The tool can be run with no switch, giving the directory first and then the extensions to clean, but nothing checks that this form works. Add a test proving that matching files are cleaned and other files are left alone.

The existing tests for TextCleaner call main through Console.run and then read the files back. One of them expects "3\r\n4\r\n", so the cleaner turns LF into CRLF and makes sure the text ends with a line break. The other tests probably pass a leading switch. I want to lock in the plainer layout, where the first argument is the directory and the next is a bare extension such as "txt". If main ever starts treating that first argument as a switch, or skips it, nothing would catch it today. I am adding a test rather than changing main because the behaviour should already be there. If the test fails, that failure tells me main needs fixing.

The test needs its own folder, "plain", so it does not clash with folders other tests create under tmp. I put two files in it. The first is a.txt with "1\n2", which has no final newline, so I can check both the CRLF conversion and the added line break ("1\r\n2\r\n"). The second is b.cfg with "3\n", which must stay exactly as it was, LF included. That proves only the listed extension is touched, and it is matched without a leading dot.